The request facade's parameter names and docs are misleading. `splitValues` claims to split a string on a separator, but it reads the values stored under a named field in a JSON body. `toTuple` calls its request definition `conn`. The names and comments should describe what the code does, without changing behaviour.

Each method in this facade forwards to `PlayHttpGateway.instance`. `toTuple` passes a `RequestDefinition` to `buildWsRequest`, but the parameter is named `conn`, as if it were a connection. `splitValues` takes `values` and `separator`, and its Javadoc says it splits on a separator. Yet it forwards to `listValues`, which by my reading takes a JSON body and a field name. Anyone reading only the facade would pass the wrong arguments. `createOAuthCalculator` also stores the result in a local variable only to return it.

I am renaming rather than changing signatures. Java callers pass arguments by position, so renaming parameters breaks no call site. It also keeps the facade a thin pass-through. I will rewrite the Javadoc to match `listValues`, name the arguments `definition`, `body` and `fieldName`, and return the calculator directly. The gateway and the device-mapping classes get the same naming cleanup. A test should confirm that `splitValues` still returns the values under a given field of a JSON body, and that the forwarded results are unchanged.